The dialog and settings code has no shared way to locate stored keyboard themes or to build their specs. Stored themes live in the app's files directory and are named in settings as "files:" plus the file name, but there is nothing to get that directory or build a spec from a file name. There is also no way to name or place a downloaded theme by its id, and no way to read whether the user chose key borders. Theme selection and theme downloads need these in one place so they agree.

Today the theme section of DialogUtils only has getThemeInfo, which returns the IKeyboardTheme it is given. A caller that wants a stored theme has to know the whole convention on its own. It must know that themes are files in the app's files directory, that settings refer to them by the "files:" prefix plus the file name, and what to call a downloaded theme. Spreading that across callers invites mismatches, so I want the convention stated once in this utility class.

I'll add small static helpers to DialogUtils. getThemeDirectory returns context.getFilesDir(). settingValueFromName prepends "files:". themeNameFromId gives "downloaded_theme_" plus the id. getDownloadPath joins the directory and that name. loadThemeSpec hands the settings value to KeyboardThemeSpec.forAdditionalTheme, so I don't parse theme files here; that factory already knows how to read an additional theme from a setting value. The default theme is kept in the same directory, so it needs no special path. isShowKeyBorderEnabled reads pref_key_enable_key_border through PreferenceStore and defaults to false, in the same way ThemeType reads the dark skin preference. This needs imports for KeyboardThemeSpec, R and File.

Edge cases are few. A theme id or file name containing path separators would leave the directory, and I leave that to the callers that produce ids. A test should check that getDownloadPath equals the files directory joined with "downloaded_theme_<id>", and that the settings value round-trips as "files:<name>". It should also check that the key-border flag defaults to false and follows the stored preference. Callers in the theme and download code probably still need to be switched over to these helpers.